Loading store info can hang for a long time on a slow or stalled server. Today only connecting is time-limited, so a response that stops midway leaves the task waiting. When the request fails, the error is swallowed silently, and the user gets no feedback and nothing reaches the log. Reads should be bounded too, connections should be released reliably, and failures should be logged and shown briefly to the user.

In the background work, StoreInfoTask builds a DefaultHttpClient with BasicHttpParams where only setConnectionTimeout is set to 30 seconds. The comment says so plainly: it limits only the connection setup. After the socket connects, a server that goes quiet can block the read loop on the input stream with no limit. The stream is also only closed on the success path. If execute or readLine throws, `is` stays open and the client's connection manager is never shut down. Elsewhere, the catch (Exception e) block further down is empty, so a failure leaves the screen blank and the log says nothing.

I'll set setSoTimeout to the same value so each read is bounded too, and update the comment to match. I'll wrap the execute-and-read block in try/finally, closing `is` if it is non-null and calling getConnectionManager().shutdown(). A finally beats duplicating the cleanup into every catch path. The exception still propagates to the existing handler, which will log with Log.e and show a short Toast on `activity`. That empty catch is probably on the UI-thread side, so a Toast is likely fine there, but I should check which method it sits in. A test should check that a stalled read ends in a timeout, that the finally cleanup still runs, and that the message appears.